The click-listener field shared by the adapters built on AbstractAdapter is being renamed, so this view holder's references no longer match. The search result rows and avatars must keep opening the selected service record when tapped, and the adapter must keep compiling.

In the search view holder, both the row's itemView and the avatarIv image have click handlers. Each checks `onItemClickListener` for null and then calls onItemClick with the holder, the clicked view, the record and getAdapterPosition(). That field is inherited. Other adapters, such as the phone-edit adapter, are moving to a field named `itemClickListener`, so the listener field in the shared base is probably being renamed. Once that happens, the old name here will not compile.

I only need to point both handlers at `itemClickListener` and leave everything else as it is: the null guard, the arguments, and passing `v` so callers can still tell a row tap from an avatar tap. A shim that keeps the old name alive would be extra noise. Every other subclass that uses the old name still needs checking. A test should confirm that tapping the row and tapping the avatar each reach the registered listener with the right record and position, and that nothing happens when no listener is set.